Across the storage layer, the check that rejects a record slot whose end offset does not lie past its start throws MinetraException with a bare literal 104. The same number is repeated in StoredNodeRecord and in the edit-operation classes (RemoveStore, InsertAfterStore, StoredValueBase and others). Nobody reading these throws can tell what 104 means without looking it up, and nothing stops a copy from drifting to a different number. The error raised for a dead or deleted object should be identified by a readable name used the same way at every site. Its numeric value must not change.

Each accessor in StoredNodeRecord locates the record's slot in the page, then reads two unsigned shorts. The start comes from offset and the end from offset-2. When end <= start, the record cannot hold even its flags byte, and the code throws MinetraException(104, className(pageid, slot)). After that check comes the forwarding test on data[start] <= -127. That test covers the -128 marker, where a relative reference follows, and -127, where the target comes from getForwardedOid. The same guard appears many times in this file, both at top level and inside the loops that follow a forward chain onto another page. It repeats in RemoveStore, InsertAfterStore and StoredValueBase, and probably elsewhere. StoredValueBase already comments this path as "the object has been deleted", so the number stands for a dead object.

The problem is readability and consistency, not behaviour. A magic number scattered over dozens of throw sites is hard to search for, because grepping "104" hits unrelated constants. It is also easy to mistype in one copy. I want a named code on MinetraException itself, OBJECT_DEAD, with value 104. Every site will then say MinetraException.OBJECT_DEAD. Putting the constant on the exception class keeps the code next to the type that carries it, and it is where callers who catch the exception will look.

The code itself suggests another route: pull the whole guard into a shared helper that reads start and end and throws. That would cut duplication more deeply. But the guard sits inside hand-unrolled methods that go on to use start and end locally, sometimes reassigning them inside forwarding loops. A helper would have to return two values or re-read the page, which changes the structure of hot paths. Naming the code is the minimal, mechanical step, and it leaves control flow, the end <= start comparison, the message text and the forwarding logic exactly as they are.

The constant must be a compile-time int equal to 104. Anything that catches MinetraException and switches on the code, or that maps codes to message resources, will then keep working unchanged. I should check that the constructor's first parameter is an int and that no message table keys on a different type. Nested throws inside the forwarding loops need the same replacement as the top-level ones, or a stray 104 will survive. After the edit I will search the project for "MinetraException(104" and "MinetraException(\n 104" to catch multi-line forms like the ones in this file. InsertAfterStore has a comment saying "reported as error 104". That still holds, though it could mention the name.

There are no real edge cases in the logic, since it does not change. The one risk is accidentally touching a different literal 104 that means something else. I will limit replacements to MinetraException constructor calls on this dead-slot path.

For tests, a unit test should assert that MinetraException.OBJECT_DEAD equals 104, so the external code stays stable. A behavioural test should delete a node, then call an accessor on the stale StoredNodeRecord. It should assert that the exception code equals OBJECT_DEAD and that the message contains the class name with the page id and slot. The same check should run for a record reached through a forwarding stub, to exercise the nested throw sites.